Locations, geofence triggers and events that were stored on the device but never uploaded stay there. Nothing resends them when the tracking screen opens again, so the backend can be missing tracking data. They should be uploaded again each time the tracking screen comes to the foreground.

Right now onStart in TrackingActivity starts BackgroundLocationWorker and binds to it, recording the result in isLocationBackgroundCallEnabled, and does nothing else. Records that were saved to the local database but failed to upload, for example while the device was offline, just sit there. onStart is a good hook because it runs every time the screen becomes visible, not only on first creation. So I'll add three view-model methods: uploadLocationFromDatabase, uploadGeofenceTriggersFromDatabase and uploadEventsFromDatabase. Each launches its own coroutine in viewModelScope (UploadLocationsCoroutine, GeofenceUploadTask, UploadEventsCoroutine) on the same dispatcher, and onStart calls all three after the bind.

Because the three are separate, a failure in one kind of data does not stop the other two. onStart can run many times, so an upload can overlap one still running from a previous start. I need to check whether those coroutines mark or delete records once sent, or duplicates could reach the backend. A test should check that stored, unsent records get uploaded after onStart and are not sent twice on a second onStart.